In DownloadPresenter, the directory listings in delete and in the name-gathering loop are held in a variable called `mas`, which tells a reader nothing. Rename it so the code explains itself, and keep the behavior exactly as it is, including skipping download paths that do not exist.

Two loops over `files` in DownloadPresenter call `new File(item).listFiles()` and store the result in `mas`. In delete, that array is scanned for the entry whose name matches `arrayName.get(pos)`, and the match is removed with FileUtils. In the other loop, names not yet in `arrayName` are appended, so each name appears once, in first-seen order. Both loops skip a null listing, which is how they handle a download path missing on the device. The name `mas` is unclear, so I'm renaming it `dirFiles` in both places, since it holds the contents of one download directory.

This is purely a rename. The null check, the loop bodies and the comments stay as they are. Both variables are local, so no other code in this file refers to them. The other files changing alongside this one still need a look to make sure nothing depends on the old name. A test would only need to confirm unchanged behavior: missing paths are skipped, a duplicate name across paths is listed once, and delete removes the matching entry.